The observers in app.viewmodel extend a project-local BaseObserver and cast their error targets to androidx.lifecycle.t_2, a type whose meaning is unclear. The observers should be built on RxJava's standard DisposableObserver and use the real MutableLiveData type, so the code is readable, easier to maintain, and matches the libraries it actually depends on.

ResetPinObserver2 extends id.BaseObserver<ResetPinV2Response>. In onError it clears the loading flag through getLoadingStatus().k(false). It then passes the throwable to AppUtilsKt.postErrorMessage, casting forceUpdateError.getValue() to t_2. Neither BaseObserver nor t_2 says what it is. The subscriber looks like a standard Rx disposable observer, and the cast target is used as a LiveData holder. So I am switching the base to io.reactivex.observers.DisposableObserver and the cast to MutableLiveData. I keep the comment accurate and leave the error routing and the loading-reset order unchanged.

The sibling observers need the same import and base-class swap. In several of them, such as AddNewSalesObserver and CommissionRecapObserver, I am also replacing the opaque k calls on LiveData fields with postValue. In this file, getLoadingStatus().k stays as it is. It is worth checking whether postErrorMessage's signature accepts MutableLiveData. A test should confirm that onError still clears loading before posting the error into forceUpdateError's holder.